The chart edit text view misbehaves around the soft keyboard and focus. Its global-layout listener stays registered after the view leaves the window, so a detached field can keep reacting to layout passes and reporting keyboard state. When the visible frame is exactly the root view's height, the "keyboard hidden" notification is never sent. When no listener is set, focus changes are dropped: the field's focus flag goes stale and the normal EditText focus handling never runs. Fix all three so that keyboard-state callbacks and focus behave correctly through attach and detach.

Today the constructor registers an anonymous OnGlobalLayoutListener on the view tree observer and keeps no reference to it, so it can never be removed. That listener casts the context to Activity, reads the window's visible display frame, and calls mListener.onKeyboardStateChange. Once the view is detached it can keep firing against a view that is gone, and it probably leaks the view. I will hold the listener in a field, mGlobalLayoutListener, assigned inline where it is registered. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I remove it and then add it again. The remove-first step avoids registering it twice, because the constructor has already added it once. It also covers the case where the observer changed between construction and attach. I use removeGlobalOnLayoutListener because it works on older API levels.

The hide branch checks getRootView().getHeight() < r.height(). In practice the visible frame usually equals the root height when the keyboard closes, so the strict comparison misses that case. I will change it to <= so the hidden state is reported and m_nRealScreenHeight resets to the root height.

In onFocusChanged, the early return taken when mListener is null skips super.onFocusChanged and never updates flag. That breaks the base focus handling and leaves getFlag() wrong. Before returning I will set flag to gainFocus and call super. I should check that the path taken when mListener is non-null also ends up calling super, but I will not restructure it here.

A test should check four things. After detaching, layout passes do not reach the listener. Re-attaching registers the listener exactly once. With the frame height equal to the root height, the hidden state is reported. With no listener set, focus changes update getFlag().